Tests that need a fresh phone must currently reach into Phone and set its record stores to null before calling start, and start always carries over stored data from earlier starts. Starting a brand-new phone and relaunching on the same phone should be two separate, explicit operations, so tests stay independent.

Right now Phone.start runs Headless.main with the 240x320 resizable device. On the first start, when recordStores is null, it keeps that emulator's record stores, and later starts hand those stores on to the new emulator. A test that wants a clean phone, like LicenceGateTest, has to null the package-visible field by hand. A test that forgets to do that inherits whatever stored data an earlier test left behind. That matters now that new tests such as SettingsFormTest and RepelFormTest each begin with their own start.

I'm splitting this into two operations. start clears recordStores and then delegates to restart. restart keeps the existing body, so it still hands on the first emulator's stores. With that in place I can make the field private.

LicenceGateTest has to change too. It drops the manual null assignment and calls restart wherever it relaunches on the same phone, so the licence screen still sees the stored first-run data. A test should pin down that start gives a fresh phone, which shows as SettingsForm on first launch, and that restart keeps the stores.